Sending a file attachment can misjudge its size when the content provider serves it through a stream that reports nothing available yet, such as a pipe. In that case the file is treated as empty, so the max-file-size check never runs and oversized files are not refused. A file's size should come from the file itself, not from what its stream happens to report, so that files over the configured limit are rejected no matter how the provider delivers them.

Today FileAttachmentHandler opens the uri's input stream and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For a pipe-backed or otherwise lazy provider stream it can return 0 even when the file is large. Because a reported size of 0 skips sending and analytics and leaves the result at 1, a 17-byte file under a 16-byte limit gets result 1 rather than 2, so the size rejection never fires.

I want to ask for the file's metadata instead. FileUtils.getFileInfo(context, uri) already exists. I'll use its size and fall back to 0 when it returns null, so the existing "0 means skip" branch still covers unknown sizes. I could read the whole stream to count its bytes, but that wastes I/O on large files only to reject them. Sizing by metadata is the honest measure. Whether getFileInfo resolves FileProvider uris through a size column or a file length still needs a look, since that decides whether this case is covered.

The test should copy the real failure. I'll write a 17-byte file to the cache dir, set preference_max_file_size to 16, and get a FileProvider uri for "com.motorola.ptt.file.provider". I'll register an input stream supplier whose available() always returns 0 and grant READ_EXTERNAL_STORAGE. Then sendFile must return 2, the over-limit result, which proves the size came from the file's length and not from the stream.